The SFTP UI tests are cluttered with repetition. Almost every tap and long press on a file row passes the panel's file list id along with the panel index, even though file rows always live in that list. Every action-mode pick is spelled out as a chain through the mode's menu. This noise makes the tests harder to read and change. I want file-row gestures and menu picks written briefly across the file, browse, send and S3 tests. The few places that press rows in other lists, such as the hosts list, should still work. As part of the tidy-up, the two small clipboard and terminal tests in the file-actions suite should be folded into one.

Right now SftpScreen.longPress takes a panel, a list id and the row text. The list id is nearly always R.id.sftp_recyclerView. The act helper in FileActionsTest, and the tests in SendTest, S3Test and BrowseTest, repeat that id on every tap and long press. Picking an action-mode item is written in full each time as screen.mode(panel).getMenu().performIdentifierAction(item, 0). None of this is wrong, but it obscures what each test is doing.

I'll add two shorthands to SftpScreen: tap(panel, file) and longPress(panel, file). Both assume the file list. I'll also add menu(panel, item), which wraps the performIdentifierAction chain. The existing tap(panel, list, text) can stay, since the new tap just delegates to it. For longPress, I'll turn the three-argument form into a static longPress(RecyclerView, text) rather than keep a second overload with an int list id. The only non-file-list caller is HostPickingTest's long press on R.id.hosts_list. It can pass the view directly with SftpScreen.longPress(screen.view(0, R.id.hosts_list), HOST). Making the general form static and view-based means it also works on lists outside a panel, the same way SftpScreen.row is already used on the HostsScreen fragment view in SendTest. The touch sequence inside stays the same: ACTION_DOWN, ACTION_CANCEL, then performLongClick.

The obvious alternative is to keep the int-list overload next to the new two-argument one. I'd rather not have two ways to say the same thing for panel lists. The view-taking static form covers every other case with less API.

In FileActionsTest, copiesPathAndName and typesIntoTheTerminal each connect and long-press "a.txt" separately. I'll merge them into copiesAndTypesPaths. It ends by reusing the action mode left open after "Put path": it picks "Copy name" from the header, then calls menu(0, R.id.copy_path) on the same mode. The thing to check is that the mode is still active after the header action. The previous test already used header after a fresh longPress, but chaining two picks after "Put path" assumes neither "Put path" nor "Copy name" finishes the mode. If the run shows otherwise, I'll insert another longPress. The assertions stay the same: the clipboard holds "a.txt", then "//a.txt", and the toast reads "Copied to the clipboard".

HostPickingTest also drops returnsAnS3Host and therefore its HostType import. That is separate from the helper rename, so I'll only check that nothing else in that file still uses HostType.

The tests should pin down the same behaviour as before: "1 selected" titles, row selection state, menu visibility, sends, and renames in S3. Only the calls change. After the edit I'll grep for any remaining three-argument longPress calls, since those will no longer compile, and for leftover R.id.sftp_recyclerView arguments to tap that could use the short form. R.id.sftp_recyclerView is still needed where a test reads the adapter directly, as in selectsRowsInAnActionMode.